The multi-network driver does not reliably keep track of its peer list when peers come and go while it is in use. Drivers can report a newly found peer in the middle of a broadcast, and other threads call getPeers at any time. Today the peer set is swapped for a fresh plain set on every update, so readers on other threads may see stale or inconsistent state. A broadcast to all peers should reach every peer known when it started, without failing, and a peer found meanwhile should afterwards show up in getPeers.

Right now updateListOfPeers copies peers into oldPeers, builds newPeers from the drivers, and then assigns peers = newPeers. start also assigns a brand-new HashSet to hiddenPeers. The comment about keeping peers "the same synchronized set" describes what I want: the field is probably meant to be one synchronized collection for the driver's lifetime. Each reassignment replaces it with an unsynchronized HashSet, and other threads then read the field with no locking and no guarantee of seeing the update. getPeers copies peers into an ImmutableSet, and sendToAll iterates peers directly, both without holding a lock.

I will keep the same set objects and change them in place. In updateListOfPeers I take the oldPeers snapshot under synchronized (peers), compute added and lost peers as before, and then clear and refill peers in one synchronized block. That block still runs before the lost and found events are posted, so listeners calling getPeers see the new set. start clears hiddenPeers instead of replacing it. Once peers is changed in place, iterating it in sendToAll becomes a problem. With synchronous drivers, delivering the message can cause A to find a new peer and call updateListOfPeers in the same call stack, and that would modify the set while the loop is still running. So sendToAll copies peers into a local set under the lock, uses that copy for the empty check, the MessageSentEvent and the loop. getPeers also copies under the lock. Holding the lock for the whole send is not an option, because the callback path needs to update the set.

The test should reproduce the callback case. Link A to B and C. Register a receiver on B and C that adds D to A's neighbourhood when a message arrives. Then call sendToAll and check that B and C both get the Hello, and that getPeers contains D afterwards.